The view-binding classes, including the init-dialog loading binding, refer to resource IDs and layouts in a form the compiler does not resolve, so the module does not build. They should use the normal generated resource class so the app compiles and the layouts inflate.

Right now LayoutInitDialogBinding imports com.lorviro.app.R$id and R$layout. It reads R$id.status_hint_content in bind and inflates R$layout.layout_init_dialog. The `$` spelling is the JVM binary name of the nested classes. Java source cannot import those names that way, so the imports do not resolve. The fix is to import com.lorviro.app.R and write R.id.status_hint_content and R.layout.layout_init_dialog. I could instead import the nested classes R.id and R.layout directly, but the bare names `id` and `layout` read badly next to the local `int id` in bind. Importing R alone keeps every call site plain.

The same pattern runs through the other binding classes: the splash binding, the Flutter dialogs, the video player, and the trimphotolib layouts. Each one has to import the R of its own module, such as com.lorviro.app.R, com.welririx.trimphotolib.R or com.lorviro.trim_common_plugin.R. The bind and inflate logic stays as it is. Only the references change. The main test is that the project compiles. After that, a quick inflate of layout_init_dialog should give a root whose statusHintContent is found, and the splash binding's chained lookups should still succeed.